CleanDataActivity names the adapter class by its full package path every time it uses it: once for the field type and again, split across two lines, where the adapter is constructed. This clutters the code. It should read like the rest of the class. Behaviour must not change.

Right now CleanDataActivity already imports CleanDataDbHelper and CleanRecord from sibling packages. It still names cn.brirovia.systemoptimize.adapter.CleanRecordAdapter in full where it declares the recordAdapter field and where onCreate builds it from this and records. Because the name is so long, the constructor call wraps onto a second line. This is part of a wider tidy-up of redundant noise across the app, so I want this file to match the import style it already uses.

I'll add an import for the adapter next to the other project imports and use the short name CleanRecordAdapter in both places. The constructor call then fits on one line. I should confirm no other CleanRecordAdapter type is imported or declared in this file, so the short name stays unambiguous. It resolves to the same class, so the compiled behaviour is the same. No test needs to change. A build plus a quick look that the clean-data list still fills is enough.